The cross-promotion response handler is hard to read because its JSON variables have meaningless names: jSONObject, jSONObject2 and jSONArray. A reader has to trace each one back to work out which is the whole response, which is the "recommendations" array and which is a single recommendation. The handler should be renamed so each variable says what it holds, and its behaviour should not change at all: the same fields are read into the same builder in the same order. This is part of a wider tidy-up of the network callbacks.

In CrossPromotionCallback's onResponse, the response string is parsed into jSONObject and its "data" object is pulled out. Then "recommendations" is read into jSONArray, and each entry becomes jSONObject2. That entry fills a PromoButtonConfig.Builder: title, pkg_name, game_name, game_id, app_id, rec_id, video_url and download_url. The code works, but nothing about the names jSONObject, jSONArray and jSONObject2 says which level of the payload they hold, so every read has to be checked against the key it came from.

I'll rename them after the keys they mirror. The parsed response becomes json, the array becomes recommendations and the loop element becomes recommendation. The data, buttonBgColor, buttonText and buttonTextColor names already read well, so they stay as they are. I'll keep the declaration of the array where it is, before the null check on data, rather than moving it inside the branch. That way the change stays a pure rename and the structure of the try block is untouched. Every optString and optInt call keeps its key and target field, and builder.type stays 0. The null checks on data and on the array stay exactly as they are.

Nothing else depends on these locals, so no other code needs to change. The same tidy-up is happening in the sibling callbacks: VideoShareCallback's save becomes shareCount, and ConfigCallback and NoticesCallback lose some statements whose results are never used. Because this part is only renames, a test only needs to pin down what already happens. A payload with two recommendations and the button fields should give matching configs in order. A response with no "data" or no "recommendations" should still give an empty list without throwing.